Selection states in the variant model are compared and assigned as bare integers (1, 2, 4, 8, 0) throughout the codebase, including the Evaluator. Readers have to rely on comments to know what each number means. The codes should be named consistently everywhere, with no change in behavior.

In Evaluator, the loop over variant elements looks only at the "ps:user" and "ps:inherited" selectors. It adds an element's reference to the selected set when getSelection() returns 1 and to the excluded set when it returns 4. All other values are ignored. Those literals only make sense next to the comment above them. The same codes are spread across VariantElement, VariantModeling, VariantDecorValueProvider, VariantModelResolver and the operation classes, so any one place could drift from the rest. I plan to compare against named int constants on VariantElementState: SELECTION, UNSELECTION, EXCLUSION, NONSELECTION and NOT_AVAILABLE. Defining an enum is tempting, but getSelection() returns an int, setSelection takes one, and switch statements use these values as case labels. Compile-time int constants keep all of that working without touching any signatures.

The constants have to hold exactly 1, 2, 4, 8 and 0, or behavior changes silently. Evaluator needs the VariantElementState import. A test should check that a user-selected element lands in the selected set, an excluded one lands in the excluded set, and an unselected or nonselectable element goes to neither.